The start and end log messages of the `locate()` method in `Search` name the method as `Search.isLocate()`. That name does not exist, so anyone grepping logs or tracing a call gets misled. The log lines should name the method that actually runs.

In `Search.locate()`, the info logs at entry and exit print "Search.isLocate()". The method is named `locate`, and `isLocate` is only the local boolean it returns. The label probably came from the variable name or from an earlier method name. Anyone who reads the logs and searches the code for `isLocate()` finds a variable and no method, which slows down debugging.

The fix is to change both strings to "Search.locate()". I'm keeping the rest of each message as it is: the "Start method : " and "End method : " prefixes and the ", Status = {}" placeholder with `isLocate`. That way any tooling that matches on that format keeps working. I considered logging the method name dynamically, but a plain literal matches how this file already logs, so I'm keeping the literal. Nothing about the method's behaviour or return value changes. Other classes may have the same mismatch in their log labels, which is worth a look but is outside this change. A test could capture the logger output and assert that the entry and exit messages contain "Search.locate()", though for a change this small a visual check is probably enough.